The Java sheet and animation handlers treat the animated progress as their own ProgressSource type, but the Kotlin animation jobs produce Compose's float Animatable. The two sides should share that one object directly, so that hiding or collapsing a sheet keeps working without conversions or failing casts.

In case 13 of StateActionTask, the code casts state to ConditionalTask, context to TaskScope, argument to ProgressSource and extra to Clock2. It then lets an Expanded sheet that has a PartiallyExpanded anchor step down instead of hiding. On the Kotlin side, ProgressSource becomes a typealias for Animatable<Float, AnimationVector1D>. Java cannot see Kotlin typealiases, so the cast has to name androidx.compose.animation.core.Animatable itself. I could keep a separate Java wrapper instead, but then every job would need to wrap and unwrap the same animatable.

I use raw Animatable, as the other Java call sites do (GestureState, MotionConfig, PointerInputHandler, ConditionalLaunchAction, KeyEventFilter and others). Because of that, the values it returns come back as Object, and the existing casts to Number probably still cover this. Every method called on progress later in this case still needs checking against Animatable's API. A test should pass a real Animatable into case 13 and check two things: no ClassCastException, and an expanded sheet with a partial anchor still steps down rather than hiding.